When several invoices share a name, the image export writes their page images over each other, so only the last one survives in the export. Names containing slashes or backslashes also break the output file path. Every invoice should end up with its own correctly named images.

Right now the export loop takes the name straight from inv.getName(), or uses "Invoice" when the entry is null, and probably builds each page file in tmpDir from that name plus a page suffix. Two invoices with the same name, or several null entries, all map to the same files, and the later one overwrites the earlier. A name with '/' or '\\' turns into subdirectories or an invalid path. getName() could also return null, which would give the string "null" in the file name.

I'll pass the name through String.valueOf and replace both slash characters with underscores. Then I'll probe tmpDir for the name's first-page file, name + "_page1.png", and append _1, _2, and so on until that file doesn't exist. Probing the disk means I don't need to track used names in a separate set, but it only works if tmpDir starts empty for each run and the page files really follow that _pageN.png pattern. I still need to check both of those. A test should export two invoices with the same name plus two null entries and confirm that every page image is present, and that a name with slashes produces a flat file name.